Uploads of tracker instances cannot be narrowed today. Every tracked entity instance that is waiting to post, waiting to update, or errored goes up together, even when the user only wants to sync one record or one program from the granular sync dialog. The upload should accept a caller-chosen selection and push only the matching pending instances, each still whole with its attribute values, enrollments and events.

Right now `TrackedEntityInstancePostCall.upload()` takes no arguments. It hardcodes its query as `DataColumns.SYNC_STATE + " IN (?, ?, ?)"` with the TO_POST, TO_UPDATE and ERROR names, so it selects every pending instance in the store and builds each one out with `withChildren`. A caller has no way to restrict that set, which is why granular sync can't target a single item. I could add a uid parameter, but callers will probably want other scopes too, like a program or an org unit. So I'll take a `WhereClauseBuilder` scope and append the sync-state condition to it with `appendInKeyValues`. Then I'll pass `where.build()` and `where.args()` to `selectWhere`. The builder is assembled once, outside `fromCallable`, and `where.build()` is called inside it.

The same shape should go into `EventPostCall` and `DataValuePostCall`. It should also go into `DataSetCompleteRegistrationPostCall` and the two import handlers' `toUpload`, so every call site needs updating. Whether `appendInKeyValues` changes the builder passed in, rather than returning a copy, needs a look; if it changes it, a shared scope would pick up conditions twice. A caller wanting everything passes an empty builder. Tests should pin down a few things. With an empty scope, behaviour should match the old query. A uid-scoped upload should send only that instance. A synced instance inside the scope should stay excluded.